The startup repository declares its fetch result with an unclear type name, `j5.u_2`, and not as RxJava's `Single`. That does not match the API it wraps or the connectivity helper it calls. It should return a plain `Single` of the startup response, so callers and the surrounding code agree on one type.

`TelvoLioRepository.fetchStartup` currently returns `u_2<TelvoLioResponseJson>`, imported from `j5`. It wraps `telvoLioApi.fetchStartup` in `networkAvailabilityManager.withConnectivityCheck`. The API interface now declares `Single<TelvoLioResponseJson>`, and `NetworkMonitor.withConnectivityCheck` now takes and returns `Single<T>`, falling back to `Single.error(NetworkUnavailableException())` when offline. With those signatures, keeping `u_2` here would no longer type-check against the overridden interface method. I could have added an adapter between the two types, but the surrounding code has already moved to `io.reactivex.Single`, so I just swap the import and the return type. The body stays as it is.

The use case now calls `observeOn`, `map` and `onErrorReturn` on the result, so it relies on the standard `Single`. A test should check two paths. When connected, the repository passes through the API's single unchanged. When offline, it fails with `NetworkUnavailableException` and never subscribes to the API call.